In the 8-puzzle game, tapping a tile often moves the wrong one, or nothing moves. The row chosen from a tap is off by the height of the top bar, even though the tiles are drawn from the top of the board view. A tap in the thin strip to the right of the last column can also be read as a tap on the next row and move an unrelated tile. The shuffle has the same row error. The game also has to keep building now that the games are split into their own packages and the shared tile and image-list code has been renamed.

Right now `onTouchEvent` takes the finger-lift point and divides x by `tileWidth`. For y it first subtracts `Puzzle8Main.topOffset` and then divides by `tileHeight`. But the event arrives in the view's own coordinates, and `onDraw` paints every tile except the blank at `tile.getX()` and `tile.getY()` in those same coordinates. So the subtraction shifts the computed row up by `topOffset` pixels. A tap near the top edge of a tile lands in the row above, and a tap in the top row can give a negative row. `shuffle` repeats the same formula on a random pixel, so it also subtracts an offset that doesn't belong to the board. The cause is a mix of screen-space and view-space thinking, so the fix is to use the raw view y in both places.

I'd rather drop the subtraction than try to correct the coordinates some other way, such as switching to raw screen coordinates and keeping the offset. The draw code and the stored tile positions are already in view space. If the touch mapping matches them, there is only one coordinate system to reason about. `shuffle` deliberately turns a random pixel into a cell "the same way a tap is", so it gets the identical formula, and its doc comment stops mentioning `topOffset`.

The second problem is the right edge. `boardWidth` is probably not an exact multiple of `tileWidth`, so x values in the leftover strip can give a column index equal to `cols`. `isNextToBlank` then computes `j * cols + i`, which wraps to the first cell of the next row. Its left-neighbour check compares the blank against `tiles[nextToPosition - 1]`, which is the last tile of row `j`. If the blank sits there, a tap outside the grid would move a tile. A column past the grid will not always throw, so catching an out-of-range index is not enough. I'll return false as soon as `i >= cols`, before any neighbour check, and update the doc comment to say both cases count as not adjacent. In `shuffle`, that pixel then simply doesn't count toward the 100 successful moves, which is harmless.

Rows below the grid are a different case. `boardHeight` is the display height minus the frame's `params.height` minus `topOffset`, and it may still round to a row index of `rows` or more. Those taps still rely on the array bounds or the neighbour checks failing, as they did before. I'm not changing that here, but I'll check that a bottom-strip pixel can't wrap the same way.

The rest is the package reorganisation. This view moves to `com.bradezo.gamespack.puzzle8`. The shared tile class is now `PuzzlePiece` from the framework library, so the `tiles` array, the locals in `isSolved`, `swapTiles` and `onDraw`, the constructor in `splitImage`, and the `resetIds` call all switch to it. Image selection reads `GameConfig.primaryDrawables` from `app.resources` instead of `AppState.imageIds`, with the same modulo on `imageIndex`. `Puzzle8Main` and the other puzzle game are being moved the same way. `Puzzle8Main` now calls its level fields `level` and `maxLevel`, but this view doesn't touch those. The `Puzzle8Main` fields this view does read, `topOffset`, `columnCount`, `imageIndex`, `boardFrame` and `displayMetrics`, need to stay reachable from the new package. They are package-private statics, so both classes have to share it.

For tests, I want a tap at a known view point inside each tile to map to that tile's row and column, especially taps in the top `topOffset` pixels of row zero. A tap with x in the right-hand remainder strip must return false from `isNextToBlank` even when the blank is last in that row. After `shuffle`, the board should still be solvable, which means checking the permutation's parity against the blank's row. A solved board should still set `musicPending` exactly once.